LoginActivityTest leaks state between tests. A successful login starts a process-wide store observer that stays alive after the test finishes. A later test that starts the app then runs against that stale observer instead of a fresh one. Each test should start from a clean process-level state.

The teardown in LoginActivityTest already drains the mock server's pending requests and removes the user token through MeistertaskUserManager. It also resets the AppDatabase via FlowManager. It does nothing about the static storeObserver held on the Meistertask class. A login starts that observer, and it is process-wide, so it outlives the test. When a later test goes through app startup, the existing observer is probably reused or skipped instead of a fresh one being created for the new session and database.

My fix is to null the field in the same teardown block. The field is private and there is no reset hook, so I set it to null through reflection on Meistertask's declared field "storeObserver". Adding a test-only reset method to Meistertask would touch production code, and I want this change limited to the test file. The cost is that renaming the field would break the test at runtime, not at compile time. I'll add a short comment explaining why the reset is there. Whether the old observer needs an explicit stop still needs a look.